Changing duty status on the dashboard triggers the same hours recomputation that runs at login, but only for the part of the log after what the login already processed. Two rule-set cases have no coverage here. For Oilfield, sleeper periods that cannot pair into a split rest should count toward the 14-hour shift, including ones split between the login pass and a later status change. For Mexico, exceeding 14 hours of driving in 24 hours should produce one violation, not a new one per later driving period. Both need tests that would catch a regression.

Each of the existing job14 tests in DashboardJobsTest seeds server history, logs in, opens the dashboard, changes status and checks the result. That flow matters because the recomputation is split. Login processes the history up to its end, and the status change only continues from there. Anything accumulated across that boundary, such as a running shift total or a check for whether a violation is already open, can double count or reset. I want two tests, each built so the relevant periods fall on both sides of that boundary.

For Oilfield (ruleSet 3) the history, given as hours ago, is OFF at 40, ON at 10, SB at 8, ON at 5, SB at 3. That is 2 h on, 3 h sleeper, 2 h on, then sleeper up to now, when the test presses btnOn. Neither sleeper stretch is long enough to pair with a rest for a split, so both should count in the window. The first is handled at login and the second by the status change. GetDriverAcum(101).getOnShiftAcum() should then be 10 hours. I use a 0.05 tolerance because a few seconds pass during the test. If the sleeper time were dropped or reset between passes, the total would come out short.

For Mexico (ruleSet 8) the history is OFF at 40, D at 17, ON at 2.5, D at 2, ON at 1.5, D at 1. That gives 14.5 h of driving, then two short driving periods, then the change to ON. The login pass ends two driving periods past the limit, and the status change closes the third. I read the violations from timestamp 0 with ViolationBL.GetViolationsByTimestamp, keep those with code 23 (more than 14 hours driving in 24 hours), and require exactly one. I put the found timestamps in the failure message so a duplicate shows where each copy was raised. This needs imports for ViolationBL and Violation. I am only adding tests here, and if either fails, the fix probably belongs in the recomputation itself.